The seckill item adapter loads each goods image through the unclear single-letter class `n` (`n.b(...).a(...).a(...)`) instead of Glide's normal API. This is hard to read and fragile against the real library. Image loading should go through Glide's documented API, keeping the same behaviour.

In `SecondsRecyclerAdapter`, the item binding imports `com.bumptech.glide.n`. It calls `n.b(mContext)`, then `.a(resultBean.seckill_virtual_goods_img)`, then `.a(img)`. Judging by the arguments, these are a context-scoped request manager, a model load and a target. That maps directly onto `Glide.with(mContext).load(...).into(img)`. I'm choosing the plain public chain over a wrapper helper because this is exactly how the rest of the codebase is being brought in line. `SearchBrandAdapter` and `PreImageAdapter` get the same substitution. `ShopHomeTypeAdapter` swaps an unclear `.i()` for `.asGif()`. In `ProductDetailsActivity`, two `f.b` logging calls become `Logger.e`. Other callers still using the `n` import probably need the same treatment and are worth a search.

The rest of the binding stays as it is: title, price and original price with the "¥" prefix. A null image URL is probably handled by Glide as an empty load rather than a crash, but I should check. The main thing to pin down is that the module compiles without the `n` import and that each row's image view still shows `seckill_virtual_goods_img`.